The static builders in UpdateParamEntity and QueryParamEntity cast their results through Object, with a comment saying this is required because where is declared on the parent type. The detour is unnecessary and hides the real downcast from the compiler. The builders should cast directly, with behaviour unchanged.

Today, build(data, field, value) calls where on a new UpdateParamEntity and casts the result to UpdateParamEntity<T> by going through Object first. build(param, data) does the same with the result of param.clone(UpdateParamEntity.class). QueryParamEntity.single does it with empty().where(field, value). The comment's reasoning is wrong. Because UpdateParamEntity extends UpdateParam, a direct downcast from the parent type is already legal Java. For the generic case it is at most an unchecked cast, which probably produces only a warning. Going through Object adds nothing and stops the compiler from checking that the types are related. It also keeps a misleading comment alive. So I drop the Object step and the comment in both files, rather than annotating or rewording the comment.

At runtime the check is the same either way. The cast still succeeds only if where returns the receiver, or if clone returns an instance of the requested class. The setData overwrite after cloning stays as it is. Tests should confirm three things. The first builder returns an UpdateParamEntity that carries the data and the where condition. The param-based builder returns a clone whose data is the new value, not the old param's data. single returns a QueryParamEntity with the condition set.